Several AWT tests capture what a step prints to stderr by swapping System.err by hand. Each one repeats the same save, redirect and restore boilerplate. Tests should be able to capture a step's stderr output in one call, with the stream always restored, so this plumbing stops being copied around.

In FormTest, both specFileBecomesFormAndBadBlocksAreLeftOut and formBuiltInCode save System.err, install a PrintStream over a ByteArrayOutputStream, and run code. They restore the stream in a finally block and read out.toString() afterwards. In formBuiltInCode the redirect even starts before the frame and the GUI are built, so the scope is wider than the one call whose output matters. I want a single static helper in the shared AwtTest base class. It takes a Step, redirects stderr only while the step runs, restores the stream in finally even if the step throws, and returns the captured text. Because it accepts the existing Step type, callers can pass lambdas, and any checked exception from the step can propagate.

A lambda cannot assign a local, so the GUI constructor case needs a one-element array to carry the built object out. The GUI file path also has to be computed first, outside the lambda. The ByteArrayOutputStream and PrintStream imports then move from FormTest to the base class. The existing assertions on the messages ("Der Typ $knopf ist nicht definiert.", "Zu wenige Eingaben", and the others) should keep passing unchanged. That confirms the output is still captured.